In the series player, switching subtitle tracks quickly can leave the wrong subtitles on screen. A slow download for an earlier track can finish after a newer choice and overwrite it, and a failed download leaves the old track showing. Only the currently selected track's subtitles should appear.

Right now the subtitle loader starts an OkHttp request for `sub.url_filename_sub` and, in `onResponse`, writes `currentSubtitle` straight from the OkHttp callback thread. Nothing ties the response to the selection that started it. If the user picks track A and then track B, whichever request finishes last wins, so A can overwrite B. `onFailure` only logs, so the previously loaded subtitle stays active after a failed switch. The write also happens off the main thread, while the UI probably reads `currentSubtitle` on the main thread.

I capture `subtitleIndex` into a local `requested` before enqueuing. In both callbacks I post to `handler` and assign only if `subtitleIndex` still equals `requested`. Success assigns the parsed `SubtitleUtils`, failure assigns null. Doing the check inside the posted block, rather than on the network thread, means the comparison and the write happen together on the handler's thread, which is probably the main thread. I prefer this to cancelling the in-flight call, because cancellation would need a stored `Call` and would not cover a response already being handled.

A test should start two loads in sequence, complete the first one last, and check that the second track's subtitle is the one kept. It should also check that a failure for the current index clears `currentSubtitle`.